On the profile screen, tapping the sign-in/log-out button, the edit area, "invite a friend" or "order history" does nothing. The hand-written binding for the profile layout holds the view model but wires no clicks. A signed-out user should be able to open sign-in. A signed-in user should be able to log out and return to the signed-out view, edit their details, invite a friend and see past orders.

Today FragmentProfileBinding looks up the views it needs (data, editlayout, logoutbt and the text fields), stores the ProfileViewModel as variable 18 and binds no expressions. Its class comment even says the layout binds nothing. With no listeners anywhere, every button on the screen is inert. The view model already has a navigator that probably knows how to open sign-in, options, invite and order history. So I give ProfileViewModel click methods that decide what to do. onLoginClick branches on whether userID is null: signed out, it opens sign-in; signed in, it clears the saved prefs, resets AppState.profiledata and calls updateUI. The binding just forwards each click to the view model.

I also need invite and orderhistory as new fields found by R.id. I set the listeners once in the constructor rather than on each rebind. Each listener reads viewModel at click time and does nothing while viewModel is still null, so a tap before the variable is set cannot crash. The class comment should now say these clicks are wired. Tests should check that log-out clears the customer and shows the signed-out view, that sign-in opens when signed out, and that edit, invite and order history reach their screens.